In CartStore, the save, remove and load routines open the cart preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The other cart store already carries a comment explaining this. I want the mode written out by name everywhere, so the intent is obvious and consistent across both stores. Behavior must not change.

saveStore, removeStore and loadStore each call context.getSharedPreferences(getCartFileName(context), 0). The 0 is Context.MODE_PRIVATE. The matching code in SelfCartStore even has a comment, "Mode 0 is Context.MODE_PRIVATE", which exists only because the literal hides the meaning. Since the value is the same, replacing 0 with Context.MODE_PRIVATE leaves the file's visibility and contents exactly as they are. Existing saved carts keep loading, and no migration is needed.

I'm replacing the literal at each call site rather than pulling the getSharedPreferences call into a shared helper. A helper would be a bigger refactor for what is only a readability fix. I'm making the same substitution in SelfCartStore's save, loadState and resetPrefs so both stores read the same way. It's probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed for a constant swap. An existing save-then-load round trip for a storeId should still pass unchanged.